Several data-binding implementation classes, this series-item one among them, still use view field names that no longer match the fields their base binding classes now declare. This probably comes from renamed view IDs in the layouts. Each class needs to use the current names so the project builds again. After that, the item should behave exactly as before: the count text, the price, the brand-and-series name, and the error, loading and list visibility each go to the same view they did before.

In this series item, executeBindings and the constructor refer to carCountTextView, seriesNameTextView and errorLayout. Under the 0x282 mask, the count format string filled with carModelNum goes to carCountTextView, and brandAndSeriesName goes to seriesNameTextView. Under 0x288, errorVisibility is applied to errorLayout. The constructor clears the tags on these same three views. The base class probably declares them now as guidePriceTextView, unitTextView and contentLayout, so I repoint every reference to those names and leave the masks and values alone. I keep the local variable named carCountTextView even though it now holds guidePriceTextView. Renaming it would not change behaviour, and this keeps the edit small.

The new names read oddly against their content. A view called guidePriceTextView gets the car count, unitTextView gets the series name, and contentLayout's visibility follows errorVisibility. That looks wrong, but I won't reshuffle the values here, because that would change what the screen shows. Before I finish, I still need to check in the layout that each renamed ID is the view that used to carry the old name. The sibling bindings need the same alignment. The car model item renames its button, container and text fields, plus its viewModel field to mViewModel. The confirm-car-info, insurance-home and sub-enter-car bindings also rename their fields. A test should check that, after binding a bean, guidePriceTextView shows the formatted count and unitTextView shows the brand-and-series name. It should also check that contentLayout, progressBar and recyclerView visibility follow the error, loading and list states.